Scheduling a message from a conversation's plus panel needs to work end to end and stay working. When a user types a message, opens the plus panel, picks the schedule tool and confirms with OK, the app should store one scheduled message tied to that conversation's thread, carrying the network chosen on the send button and the text the user typed. Right now the schedule screen probably cannot get the recipients, network and thread it needs from the conversation, and nothing checks this path, so a regression would go unnoticed.

The schedule tool in the plus panel starts the ScheduledSms screen for a result. To fill that screen it needs three things from whatever activity hosts the panel: who the message goes to, which network was picked on the send button, and which thread the message belongs to. Conversation has these as fields (recipients, sendModeController's selected network, threadId), but only hasRecipients is public. QuickCompose keeps its getRecipients private. So the tool probably has no clean way to ask its host for them.

I would rather not have the tool cast its host to Conversation, because QuickCompose can host the same kind of compose flow and has recipients but no thread. Small source interfaces fit better. Conversation implements RecipientsSource, TextSource and ThreadIdSource. QuickCompose implements only RecipientsSource, and its existing getRecipients becomes a public override. The tool can then check each capability on its own. One catch is that Conversation's getText from TextSource returns the selected network, not the message body. The name is unclear, so I add javadoc on the override to say what it returns. Whether the tool copes with a null recipients list or a host that lacks ThreadIdSource still needs a look where the tool reads these values.

The test goes in ConversationActionsTest and follows the real user path. It opens annThread and types "See you at noon" into messageField. It clicks plus_panel_button, settles, and clicks the tool at position 5 of tools_grid in plusPanelDialog. It takes the intent that was started for a result and builds ScheduledSms from it. It presses OK using ScheduledSmsTest.click, which needs to become package-visible instead of private. Then JobRunner.runPending flushes the deferred save.

The test pins down four things in ScheduledMessages.contentUri. There is exactly one row. Its thread_id equals annThread. Its sms_network equals what the conversation reports from getText. Its msg_id points at an SMS whose body is the typed text. A small bodyOf helper reads Telephony.Sms.BODY through ContentUris so the last check reads plainly. Counting the rows also catches a save that runs twice.